When the settings writer reads the maximum ppO2 value (command 68) from an Aladin-style device, it reads only one byte, while the SmartTec branch reads two for the same command. The value stored as max ppO2 can be wrong, and the extra byte left in the stream may corrupt what is read next. Both branches should read this value the same, correct way.

Right now, after writing command 68 in the non-SmartTec branch, I read a single byte with is.read() and convert it through ByteUtils.ByteToU8 before passing it to setMax_ppo_d on AladinSettings_20. The existing comment already notes that the SmartTec branch further down reads the same command as two bytes. If the device really answers with two bytes, reading one leaves the second byte unread. That truncates the value, and every later read in this exchange would be shifted by one byte.

I'll match the SmartTec handling. I read two bytes into dataArray, combine them with ByteUtils.ByteToU16, and cast to short as shortValue expects. dataArray is probably already declared and sized for this, which I should confirm. I keep the isTerminated checks on both sides. I also replace the comment so it says the two branches now agree. A test should give a two-byte reply for command 68 and check that setMax_ppo_d gets the 16-bit value and that the next command's reply lines up.